The chat notification code posts messaging notifications, reply and mark-as-read actions, wearable actions and summary entries through an in-house notification wrapper layer. That layer works by setting public fields and raw flag numbers. The surrounding services that share the per-session message list are moving to the standard AndroidX notification compat classes, so this receiver has to follow them or it will no longer compile against that shared list.

The visible behaviour should stay the same: same title and text, same reply input, same summary counting, same auto-cancel, same grouping and same wearable action.

Right now the receiver builds everything through the wrapper types. It creates a mutable sender object and fills in name, icon, uri, key, bot and important by hand. Each message object exposes a public text field. The builder takes values by assignment: contentTitle and contentText go through NotificationBuilder.formatText, and color, category, contentIntent, groupKey and priority are set as fields. Auto-cancel is done with setFlag(16, true), and there is a field called importance set to 2. Reply input is a seven-argument RemoteInput constructor, and incoming replies are read with RemoteInputResults.getResults.

The immediate reason to change now is that MyFirebaseMessagingService's messagesBySession is becoming a map of session id to lists of MessagingStyle.Message. NotificationBuilderTask and NotificationIconTarget already add Message objects built from a Person. Every loop here that walks that list, in removeSummaryEntries, the summary-count loop and postNotification, has to use Message and read text through getText() instead of the field. postNotification's user parameter becomes a Person so the trailing summary message can be built from it.

I'm mapping each wrapper call to the compat call that means the same thing, rather than writing a thin adapter over the old names, since the compat API already covers all of it:
- The sender becomes an immutable Person built with the same six values.
- setFlag(16, true) becomes setAutoCancel(true), which matches the comment.
- formatText probably just caps the text length, which setContentTitle and setContentText probably already do.
- The odd importance = 2 field I read as the group alert setting, because GROUP_ALERT_CHILDREN has that value. It is not channel importance, which the builder does not take.
- The reply input comes from RemoteInput.Builder with the same key, "key_text_reply", and the same label, choices, free-form input and extras. The allowed data types set is empty, so dropping it changes nothing.
- Reading replies moves to RemoteInput.getResultsFromIntent.
- The action builder's public flags become setAllowGeneratedReplies and setShowsUserInterface.
- The extender gets its action through addAction.
- Posting goes through NotificationManagerCompat.from.
- In buildLargeIcon, the drawables come from ContextCompat.getDrawable, and the unused lock locals go away.

Several collaborators are being renamed at the same time, and I have to follow them:
- ServerContact.contacts becomes regularContacts.
- DirectoryFilter.filters becomes history. It is used both in findMatchingAccount and when stripping prefixes from group participant names.
- StringBuilders.create becomes newBuilder.
- On ImageLoadRequest, the request type, url, listener and error listener fields are renamed. I keep NotificationBuilderTask and NotificationIconTarget assigned to the same two roles they have today.
I still need to check the other callers of these renamed members across the project.

Edge cases:
- Summary detection compares getText(), which returns a CharSequence, against the resource string with equals. That only holds because every summary message is built from a plain String, so I must not introduce a Spanned text for them.
- getResultsFromIntent returns null when there is no reply, and the existing null handling on remoteInput has to stay.
- The summary count loop still assumes the session list exists, as its comment warns. Nothing here changes that.
- setGroupConversation(true) replaces assigning Boolean.TRUE.
- setConversationTitle receives the same built subject.

A test should post a reply-enabled notification for a session holding two summary placeholders and one real message, then check the result:
- the messaging style holds the real message and exactly one trailing summary line;
- the notification is auto-cancel, in group "1", category "msg", and has the configured color;
- the action carries a remote input keyed "key_text_reply" and also appears in the wearable extender.

Further tests should cover:
- the mark-as-read branch when reply is false;
- a reply intent round-tripping through getResultsFromIntent;
- removeSummaryEntries leaving only non-summary messages;
- the placeholder title counting "(2)" on the second summary.